When a user follows the add-value deep link while stored value is disabled or they have no stored-value loyalty number, login sends them on using dynamic URL arguments. They should instead get the normal post-login navigation for that event.

Inside LoginBaseFragment's navigateToTargetFromInitiator, the DEEP_LINK_ADD_VALUE case checks settingsButler.isStoredValueEnabled() and customerButler.hasStoredValueLoyaltyNumber(). If either is false, it calls super.navigateToTargetFromInitiator with buildDynamicUrlArgs() and returns early. That treats a user who can't use stored value as if the initiator should open a dynamic URL, when what is wanted is the normal event. When both checks pass, it reads getValueToAdd() from the initiator activity and passes that amount along, and that path stays as it is.

My fix is to break out of the switch in that branch instead of forwarding with dynamic args. This probably lets control reach whatever default navigation follows the switch, the same as other events that need no special handling. I'll confirm the code after the switch handles the add-value initiator sensibly with no special args. I'll also check that the rewritten comment matches. A test should cover each failing condition, stored value disabled and loyalty number missing, and assert that no dynamic URL args go out and the default path runs. Another test should confirm the amount is still passed when both hold.